The dialer tab list has a `LOG` entry that only duplicates the call log tab. It has the same title as `CALL_LOG`, `CALL_HISTORY` and `RECENTS`, and the same visibility rule as `CALL_LOG` and `CALL_HISTORY`. Its name also clashes with the `LOG` logger used across the package. It should go, and the other tabs should behave exactly as they do now.

In `DialerTab`, `LOG` adds nothing of its own. The title lookup groups it with `CALL_LOG`, `CALL_HISTORY` and `RECENTS`, so it returns `R.string.tab_title_call_log`. The availability check groups it with `CALL_LOG` and `CALL_HISTORY`, so it returns `calling || cos.useNetworkCallHistory`. The same name `LOG` is also the logger that code in the `max` package calls as `LOG.log(...)`, for example the new location permissions helper. An enum constant with that name is probably confusing, or clashes with it. I could keep the constant as a deprecated alias, but then the shadowing stays, so I am removing it and its two case labels.

Removing a constant affects anything that still names it. I need to search for `DialerTab.LOG` references and switch labels in other files. More importantly, I need to check whether tab order or the default tab is stored or configured as strings. If so, `valueOf("LOG")` would now throw, and that stored value should fall back to or map to `CALL_LOG`. A test should confirm that the remaining call log variants keep the same title and availability for each `cos` setting. It should also confirm that a stale "LOG" value does not crash tab setup.